In the reader line selector's click handling, the branch that opens the box selector uses the local names action2 and navController2. These numbered names make the code harder to read. The wanted outcome is plain, descriptive names there, with the navigation behaviour unchanged: lines with more than one box type still open the box selector.

In the branch where valueOf.intValue() > 1, the handler builds a ReaderLineSelectorFragmentDirections.ActionReaderLineSelectorFragmentToReaderBoxSelectorFragment from readerDefinition and item.getPosition(). It stores it as action2, gets a NavController into navController2, navigates with the action's id and arguments, and returns true. The "2" suffix carries no meaning. I can rename these to action and navController. The branch's block scope ends at its closing brace, so the names cannot clash with the action variable declared after it for the settings navigation.

I prefer a plain rename to pulling a shared navigate helper out of the two branches. The two direction types differ, and the settings branch also passes a box index of 0, so a helper would add more than it saves. Nothing outside this method refers to these locals, so nothing else needs to change. Behaviour stays the same, so an existing check is enough: a line with 3 box types opens the box selector, and one with 1 or 0 goes to settings with box index 0.